The quiz dialogs in this activity set their custom title text colour to the raw integer -1, and a comment has to explain that this means opaque white. The same pattern recurs across other quiz and help screens. The colour should be written in a form that is self-explanatory. Dialog appearance must stay exactly as it is now.

In FillTheBlankQuizActivity, two dialogs build a custom TextView title. One is the quit confirmation with StringIds2.quitDialogTitle, and the other is the play-again dialog with StringIds2.playAgainMessage. Both call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That works, but it is opaque to anyone reading the code. The quit dialog even carries a comment saying "-1 is opaque white". I want the code to say what it means, so I'll use the platform constant Color.WHITE. It has the same value, so rendering does not change.

I could have defined a colour resource and looked it up the way dialogTitleBackground is fetched through getResources().getColor. A named framework constant is simpler, though, and needs no resource lookup. I'll import android.graphics.Color and drop the now-redundant comment. The same literal appears in TimeAttackQuizActivity and IdentifyNameFromImageQuizActivity. HelpActivity's 0x00000000 WebView background maps to Color.TRANSPARENT. I'll change those too so the code stays consistent, and I'll check whether each of those files already imports Color. There is no behaviour to test beyond visually confirming that the titles are still white on the dialog background.